Several names in the signal-grid and spectrum-output code carry stray numeric suffixes: a `data2` parameter, and `f1` and `dismiss1` fields for the spectrum window and its button. These read like leftovers and hide what the things are. I'd like them to have plain, descriptive names, with behaviour left exactly as it is.

In SigGridCanvas, setCapacity takes a Data object named data2 and fills in numsamples from currLimit and maxsamples from curveArray.length. It starts capacity at 1 and doubles it, bumping fftExponent each time, until capacity is no longer below datarect.width, then calls initializeArrays. The "2" suggests a second Data object, but there is only this one argument. Renaming it to data is purely cosmetic. Inside the method no field named data is used, so the parameter shadowing a possible field has no effect. The loop and its bounds stay as they are.

In OutputFrame, f1 becomes frame and dismiss1 becomes dismiss. That covers the declarations, the dismiss action listener that hides the frame, and addComponents. SpectrumTest reaches these fields through app.magnitudePanel, so its assertions have to use the new names or it won't compile. Any other code referring to f1 or dismiss1 probably needs a search too. The existing test is enough: clicking dismiss must still hide the frame.